A scaffold screen's body cannot currently be placed inside its show/hide visibility animation, because the animated content expects a function of scope, composer and change flags. The body should render inside that animation and appear and disappear with it, as the rest of the screen does.

Today ContentWrapper only implements zl0. Its sole constructor takes the state, size, enabled flag, shape and change flags. The visibility animation hands its content a scope along with the composer and the change flags, but the scaffold body is a ContentSlotFn that only takes the composer and the flags. Nothing bridges the two. Other content holders in the project pick their behaviour with a kind number, as ChatThreadHandler does, so I'd rather give this class a second role than add yet another small class. I'll add a constructor taking a kind and a body. It delegates to the existing constructor with nulls and zeros, and it also makes the class a ContentFunction, whose invoke drops the scope and forwards the composer and flags to the body.

There are edge cases. The kind value is not stored, because only kind 2 exists for now. The body is set only through the new constructor, so calling invoke on a wrapper built the old way would fail on a null body; the zl0 path must stay separate. ScaffoldContent's call site still needs a look so it builds the wrapper this way. A test should check that invoke passes the composer and flags through unchanged, returns the body's result, and does not depend on the scope.